The partner detail screen test checks only the partner name, contact team and email. It should also confirm that the booth, website address and description appear. That way a regression that drops those fields from the screen gets caught.

In EventsJobsTest, the check on IntentEvents.viewPartner(context, "1") asserts only "North Lab", "Sales team" and "sales@example.org". The booth, website and description could silently vanish from the partner screen and this test would still pass. I want it to assert on the texts a user actually relies on there: "Booth N", "https://example.org/north-lab" and "North Lab: Dental laboratory.". I'm keeping the contact assertions as they are. I'm adding to the existing shows call rather than writing a separate test, because it sits alongside the other screen checks and reuses the same open/shows pattern.

No production code changes, but I still need to check that the partner fixture behind id "1" holds exactly these values. The description string in particular is probably built by prefixing the partner name, so its exact form needs confirming. I also need to check that shows matches the URL text as rendered and not as a link label.